The Beans entity's type registration, like the other mob registrations, doesn't tie the builder to the mob's own class, so type checking of the chained builder calls is unreliable. The registration should clearly produce a type for Beans' CustomEntity, so the mod builds dependably.

In initElements, BeansEntity builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and then chains setCustomClientFactory(CustomEntity::new), sizing and registry naming, before a raw cast to EntityType. Because the call begins a chain, the compiler must infer the builder's type parameter from the constructor reference alone. CustomEntity probably has more than one constructor, so that reference is inexact and adds nothing to inference. The parameter then probably falls back to a broad type, and the later client-factory reference has nothing precise to match.

I'll give a type witness, <CustomEntity>, on that first call, so the whole chain is typed to the mob. Splitting the chain into a typed local would also work, but the witness keeps each registration to one statement. Baldi, Testhead, Chalkes, Jhonny, Bully, Prize and TestDithered need the same edit, and the new gum projectile uses the pattern for ArrowCustomEntity. A check should confirm the project compiles and that both the server and client factories produce a Beans CustomEntity.